Tests in one class leak state into each other. The app's login info, the stored access token and the cached fragment instances all survive from one test to the next. Later tests then start already logged in or reuse old screens, so results depend on the order tests run in. Every test should begin as a fresh install.

The abstract test base only starts the stub server once per class in a @BeforeClass. Robolectric resets much of the Android environment between tests but keeps the app's static fields, and the commented rationale I'm adding says stored preferences carry over between tests of a class as well. MyApplication holds a static LoginInfo, and the "AccessToken" shared preferences hold the token. HomeFragment caches homeFragmentInstance, searchFragmentInstance and profileFragmentInstance. NotificationListFragment and ExploreFragment each keep a static instance too. The new settings and business tests each start as a different user and navigate through tabs, so a leftover login or a cached fragment bound to a dead activity would quietly break them.

The simplest fix is a @Before in the base class that resets each of these: a new empty LoginInfo, the preferences file cleared with commit so the write is synchronous, and the fragment statics nulled. I'd rather not change how the app caches its fragments just for tests. If more statics exist elsewhere they probably need the same treatment, and that still needs a look. The check is that tests starting as different users each see their own account, whatever order they run in.